Every place in the Ethernet tool where a pipe transfer ends (blocking and non-blocking, WritePipe, ReadPipe and the Ex and continuous-read variants) separately clears the pipe's cancel request and its in-use mark. The USB and remote USB tools repeat the same pairing. It is easy to forget one half: a stale cancel request would cancel the next transfer, and a leftover in-use mark would lock the pipe. I want ending a transfer to be a single step, shared by all tools, that always clears both together, with no change to when a pipe is released.

Right now each transfer path in this tool finishes with the same two calls on the same key: cPipeCancelRequested.remove, then cPipeInuse.remove. The key is the pipe number for writes and the pipe number with 0x80 set for reads. In the blocking branches this comes after the wait loop, which may already have cleared the cancel request itself when it turned the result into a cancellation. In the non-blocking branches it comes at the end of the worker thread's run method, after the completion handler has been called. The USB tool and the remote USB tool spell out the same pair at every one of their exit points too.

Nothing in this file is broken today, as far as I can tell. Every site clears both maps. The trouble is that the invariant lives in over two dozen copies across three classes. One of the remote tool's comments already warns that the key must be removed on every path, or later calls fail with -121. If the cancel request were left behind, the next transfer on that pipe would look cancelled. Both failures come from the same mistake: clearing one map without the other.

So I'll put the pair in a single protected method on MPLABCommTool, which all three tools extend, and call it at every end-of-transfer point. I'm not making the cancel map self-clearing or moving the cleanup into a finally block. Either of those would change where release happens relative to the completion handler, and the comments in the USB classes describe that ordering on purpose: the pipe stays marked busy until the handler returns, and for the continuous read until its loop ends. A helper called exactly where the two lines sit today keeps every release point and its timing the same.

Order inside the helper matters. The cancel request has to be cleared before the in-use mark. If it went the other way, another thread could claim the freed pipe and post a cancel against the new transfer, and then the late cancel removal from the old transfer would wipe that request. Keeping cancel-first means that once the pipe is visibly free, nothing from the previous transfer touches its keys again. The read sites must pass the key with 0x80 set, same as now. In the non-blocking reads here, l_pipeNumber | 0x80 equals the pipe address, as the existing comment notes.

The cancel removals inside the blocking wait loops stay as they are, because they only fire on the cancelled path, before the final release. The three tool classes change together in the same pass. I should still check for any other place in the project that touches these maps, such as the cancel functions or close and reset paths, and decide whether it should be using the helper too.

A test should show that a transfer which gets cancelled leaves no cancel request behind, so the next transfer on the same pipe completes normally. It should also show that after blocking and non-blocking transfers, both read and write, the pipe can be opened again without -121. And it should show that during the completion callback the pipe still reads as in use, so the release timing around the handler has not moved.